The background-exchange row in the settings screen casts its third captured value to the wrong type. That value is really the activity-result launcher it gets from the enclosing composable, so building or toggling the row can fail with a class cast. The row should accept the launcher that is actually passed in.

In SettingsScreenLambda, backgroundExchangeRow unpacks its captures into enabled (a MutableState), vm (the MarkLinkViewModel) and scheduler. Today it casts third to ExchangeScheduler. The site that creates this lambda probably passes a ManagedActivityResultLauncher, likely for a permission or settings request before background exchange is turned on. If so, the cast throws as soon as the lambda runs. I will keep the local name scheduler so the rest of the method still reads the same. I will change only its declared type and cast to ManagedActivityResultLauncher and add the androidx.activity.compose import.

Other files get similar type corrections: IntStateValue replaces IntHolder and CounterValue. This file needs only the launcher fix. I still need to check how scheduler is used further down. Any call that expects an ExchangeScheduler method has to become a launch call on the launcher. A test should compose the settings screen, tap the background-exchange toggle, and confirm there is no ClassCastException and that the launcher is invoked.